The query-building code in SolrClient, where it filters by keyword and brand, concatenates a stray empty string literal into the first brand regex clause. It doesn't change the query, but it looks like a leftover edit and makes the line harder to read. The clause should read like the OR clauses that follow it.

When keyWord is set and brand is non-null, whether or not type is set, SolrClient builds head as a content regex on keyWord, then " AND (brand:/.*", then brand[0], then an empty string literal, then ".*/". The loop over the remaining brands appends " OR brand:/.*" + brand[i] + ".*/". The extra "" adds nothing to the output, so the Solr query string is already correct. The only problem is that the first clause doesn't match its siblings, and a reader may suspect a missing separator there.

I'll remove the empty literal in both branches, the brand-with-type branch and the brand-without-type branch, and change nothing else. The generated qString should stay byte-for-byte identical. A test only needs to confirm that a keyword plus a multi-brand array still produces the same head + tail + ")" string as before, in both the type-set and type-null cases.